The Gaussian curve plotted for a time series is centred on zero instead of the series mean. For any series whose mean is far from zero, the sampled x values miss the bell shape entirely and the chart shows an almost flat line. A series with all identical values also gives a zero standard deviation and a degenerate distribution. The curve should span the mean, and constant series should still produce a usable plot.

The function takes the mean and standard deviation of the reliable, doubtful or missing values and builds a NormalDistributionFunction2D from them. A NaN deviation already falls back to 1. It then samples the distribution over a window of width 2 * range in steps of (2 * range) / samples. But the loop variable sumx starts at -range, so the window is always around zero. For a series whose mean is, say, a water level in the hundreds, every sample sits far out in the tail, and y is effectively zero everywhere. The fix is to start sumx at meanValue - range, so the window runs from mean - range up to just under mean + range. The comment's example becomes relative too: with deviation 2 the range is 10, and the last x is mean + 9.8.

The second problem is a zero deviation from a constant series. It is not NaN, so it slips past the fallback, and a normal density with sigma 0 is undefined. The range derived from it would probably collapse as well. I treat zero the same as NaN and fall back to 1, which gives a sensible bell around the constant value.

Tests should pin down three cases. A series with a large mean should have its peak y near x = mean. A constant series should produce finite y values centred on that constant. A NaN-only series should keep working as before.